Confirming an update in the update dialog sometimes does nothing: no download starts and no "已下载中" toast appears. The download step should run whenever the user confirms, so that every confirmed update is either started or reported as already downloading.

In the click handler of UpdateConfirmListener, the download step sits inside the same enclosing block as an earlier try whose catch (Exception log) swallows everything. That step checks SharedLists.listItems for resource.appName and then either toasts "已下载中" or starts a new AppDownloader keyed by resource.appPackName.hashCode(). Because it is nested, it only runs when that enclosing block is entered. Whenever the block is skipped, the user confirms and nothing happens. The preparatory work is probably meant to be optional, but the download itself is not.

My fix is to move the download try/catch out of that block so it runs right after it, and leave the preparatory code and its silent catch as they are. The alternative, loosening the enclosing condition, would also run the preparatory work in cases where it is not wanted. The ResourceDownloader handling that follows still needs a look for the same nesting mistake. A test should confirm the download or the toast on the path that skips the enclosing block. It should also check that an app already in listItems only gets the toast.